The preferences file name "AppPrefs" is hard-coded as a string literal in more than one activity (MainActivity, IDActivity and probably others). If one copy is mistyped or changed, that screen reads or writes a different store and settings seem to vanish. All screens should refer to one shared definition of the name. While at it, the code needs cleanup: misspelled variables, vague names such as xtmp and arg0, and misleading listener parameter names. Behaviour must stay the same.

In MainActivity the shared preferences are opened with the literal "AppPrefs", and the object is then stored in HRC_Config.sharedPreferences. IDActivity opens the same store with its own copy of the literal. I want one source of truth, so I will point both calls at HRC_Config.PREFERENCES, since HRC_Config already holds the app-wide settings. Its value has to stay "AppPrefs". If it differs, existing users lose their SMS number, camera IP and assigned IDs. IDActivity needs a new import of HRC_Config. Any other getSharedPreferences call in the project still needs a look so that no stray literal remains.

The other edits do not change control flow. In the download setup, xtmp becomes downloadFolder. The second parameter of onDownloadError is named url here, and in SettingActivity the first parameter is named uri, which is misleading. I will name the first parameter errMsg everywhere. For the second I will use a path-style name, localPath here to match filePath in SettingActivity. I should check against the library's interface which argument is actually the path. getDeviceUniqueID returns the ANDROID_ID directly instead of using a temporary variable.

The same pass runs through the components. recivedData, smsManger and lable get their correct spellings, and arg0 becomes v. ParkingControlComponent compares against SMSMODE instead of the literal 2. That only holds if the constant equals 2, so I need to confirm it. ta.getString(0) and ta.getString(1) become the generated styleable index constants, so the attribute order no longer matters. A test should confirm that values saved before the change still load after it, for example smsnum and seccamip, and that the component titles still render.